When a publication from a URL cannot be opened because its format is unsupported, the failure comes back as an unclear error type instead of the app's publication error. It should be a publication error carrying the unsupported-format code, a readable message and the underlying cause, so callers can handle every open failure the same way.

Both failure paths in SuspendStepLambda map errors into a value typed as w9.m0_2. That happens when loading the asset into a Publication (th.c_2) and when retrieving the asset (ah.h_2). The unsupported-format cases, th.b_2 and ah.f_2, become w9.k0_2 wrapping b.b or b.c. The other cases become PublicationOpenError, including a PublicationErrorCode.unsupportedScheme branch. So the unsupported-format case is the odd one out. I want the mapped value typed as app.media2.PublicationError, and unsupported format expressed as a named subclass of it with code unsupportedFormat, message "The format is not supported", and the wrapped error kept as the cause.

I prefer a dedicated w9.UnsupportedFormatError over building a PublicationOpenError inline, as the unsupportedScheme branch does. A named type lets callers match on it directly, and it keeps the original error in a field. The cause can be null, since it is typed Any?. The `when` only compiles if PublicationOpenError is a PublicationError, which probably holds but needs a look. Whatever consumes the resulting yg.Failure may still expect w9.m0_2 and would need updating. A test should feed an unsupported-format asset through each path and assert the failure's code, message and retained cause.